SavingViewModel no longer compiles against the current shared libraries. The keyboard-hiding helper now lives in a different package, and the MVVM base class's creation hook has been renamed. Update the view model so it builds again and still sets up its price key filter when the view model is created.

Right now SavingViewModel imports hideKeyboard from tools.android.ext and overrides onViewModelCreated, calling super and then setupKeyFilter. The other view models (Rating, Help, the analyse screens) are moving to common.android.extensions.hideKeyboard and to the renamed lifecycle hooks, onViewModelCreated2, onResume2 and onDestroy2, on MvvmViewModel. This file has to follow the same pattern or the override probably no longer matches anything in the base class. I am not adding a local shim or alias for the old name, since every sibling view model switches directly to the new one.

The change is mechanical. I swap the import and rename the override and its super call, and the body stays setupKeyFilter. The one thing to check is that the new hideKeyboard(activity: Activity) signature fits how this file calls it. A test or manual check should confirm that the key filter is still installed when the saving screen opens.